The status summary for e-shop invoices declares most of its properties with capitalised names such as Pending, Sent and DeclaredPayWaitingApprovalAmount. The web service sends JSON keys in that same capitalised form. The properties should follow the usual Kotlin lowerCamelCase style, the same as the related sales report classes, without breaking how the service's JSON maps onto these fields.

Right now EshopInvStatusResume uses PascalCase names for its counts, averages and declared-pay totals, and Gson probably fills them by matching those names exactly against the service's keys. If I only rename the properties to lowerCamelCase, the keys stop matching. Gson would then skip them silently, and every value would keep its default of 0.0 or 0, with no error raised. So I'm adding @SerializedName with the old capitalised key to each renamed property, which keeps the JSON contract the same while the Kotlin side is restyled. MsgOrErr, countDeclaredPendingApproval and countDeclaredDenied keep their current names here. The five declared-pay fields stay var, because the class comment says they can be set after construction. I'm applying the same treatment to the day, month and period sales resume classes so the code reads consistently.

The renamed properties are probably read, and the declared-pay fields assigned, elsewhere in the project: adapters, activities, or wherever the summary gets filled in. Each of those uses needs the new names, or the build fails. A test should deserialize a sample reply that uses the capitalised keys, for example Pending, AvgDaysSent and OldestDeclaredPayPendingInDays. It should check that the values land in pending, avgDaysSent and oldestDeclaredPayPendingInDays and not in the defaults. It should also check that a reply with only MsgOrErr still yields zeros.